When an incoming P2P message's JSON has no peerAddress, building the message crashes with a NullPointerException. That kind of input should be rejected the same way as any other invalid message, so callers can handle it through the normal message-creation failure path.

In getP2PMessage, the JSON is deserialized into a P2PMessageDto through objectMapper. The claimed sender address is then swapped for the real socket address, and only the port the sender claimed is kept. That step calls dto.getPeerAddress().getPort() directly. If the JSON has no peerAddress field, the getter returns null and the call throws NullPointerException. The comment in the code already admits this. Callers probably only expect IOException or P2PMessageCreationException from this method, so the NPE slips past their handling.

I'll check for a null peerAddress just before getNetAddress and throw P2PMessageCreationException("Invalid Dto!"), which is already in the method's throws clause. That keeps the failure inside the declared contract, so no callers need changing. I'll also update the comment. A test should send valid JSON with peerAddress missing and assert that P2PMessageCreationException is thrown rather than NPE. A message that does carry a peerAddress should still come out with the socket address and the claimed port.